Our list item providers override the layout-provider hooks under inconsistent names: some use bindItem/createHolder, others onCreateViewHolder/onBindViewHolder. The fan-list providers need to implement the hooks under the names the shared LayoutProvider base expects, so the adapter builds and binds their rows.

LiveRoomUserFansProvider extends LayoutProvider<UserFansFollowBean, LiveRoomUserFansViewHolder>. Today it overrides bindItem, which sets the position on a non-null holder, and createHolder, which builds a LiveRoomUserFansItem and attaches its listener once. These names don't line up with the hooks the other providers use, and they probably no longer match what LayoutProvider declares. If that is so, the @Override annotations fail to compile, or the methods are simply never called. I'm aligning on createViewHolder and bindViewHolder, since those are the names every provider in this set is moving to. I'm not adding bridge methods under the old names, because that would leave two entry points to keep in sync.

The method bodies stay exactly as they are. That includes the MethodTracer ids, the null check on holder, and the rule that the listener is attached only at creation. HomeFansProvider gets the same rename. ListSmallTextItemProvider and ListTitleProvider move from onCreateViewHolder/onBindViewHolder to the new names. Those two still delegate to their own typed bindItem helpers, so I keep those helpers. Any remaining callers of the old names still need a look. A test should check that the adapter creates and binds a fans row, and that the holder's position is set during binding.